Rows in some of our list adapters show the wrong content once RecyclerView reuses their views. In the spec-group list, a group with no specs can keep the previous group's "一寸/二寸/等>" text instead of showing "点击查看更多>". The image preview list also seems to have trouble with a row whose image was added by replacing the data: it may lack its bitmap, or the call may fail. Every row should show what its own item says, however the view was bound before. A test should also cover rebinding and replaced data.

In GroupSpecAdapter's type-1 branch, the bind shows the right arrow and then reads `item.specs_info`. If the list is null it returns at once. If it is empty it skips the joining block. Neither path writes `tv_group_content`. That is harmless on a fresh view, where the layout's text shows, but RecyclerView reuses holders. A holder first bound to a group with specs keeps "一寸/二寸/等>" when it is rebound to a group with no specs. So the bug comes from state left behind on a recycled view, not from bad data.

The smallest fix is to write "点击查看更多>" into `tv_group_content` before the early return. A group with specs then overwrites it with the joined names. I could restructure the branch into an explicit if/else covering null, empty and non-empty lists. Setting the default first keeps the null return and the formatting of the existing names ("A/B/等>", "A/等>") as they are, and it covers null and empty lists alike. I'll update the comment so it says the null or empty case now leaves that text, rather than leaving the view alone.

ImagePreviewAdapter has a related risk. Per-item state, probably the decoded bitmaps, may be built only from the list given to the constructor. After `replaceData` grows the list, the new position would then have nothing behind it. I still need to check how it decodes and caches its images. The fix there is to make whatever backs each row follow the current data when it is replaced.

The test builds a GroupSpecAdapter with one group that has two specs and one group whose specs are null. It binds a single holder to position 0, then to position 1. It asserts "一寸/二寸/等>" and then "点击查看更多>" on the same TextView. That pins down exactly the stale-text case. For the preview, I encode a small PNG as Base64, construct with one image, replace the data with two, and build row 1. This checks that the replaced data's second row gets its own image without failing.